Several Robolectric test classes each carry their own private copies of the same small helpers. These are: handing a finished activity's result back to the activity that started it, reading the text of a view in an activity, and tapping a MapView at a geographic point. The copies have drifted in name and in detail, so the same job is called `result` in one place and `giveResult` in another. I want one shared version of each helper that every test uses. That keeps the tests consistent and shorter, and it means a fix to one of these helpers lands everywhere at once.

This home-screen test class defines a static `result(caller, started, done)`. It asserts that the finished activity is finishing, then calls `receiveResult` on the caller's shadow with the finished activity's result code and result intent. BookmarkTest has a helper named `giveResult` that does exactly the same thing. BookmarkTest also has a `text(Activity, int)` overload. RouteTest and StopTest each keep a private `text(Activity, int)`. StopTest's copy goes through `findViewById(id).getRootView()` instead of the decor view, but it probably finds the same TextView either way. AirbusTest, StopTest and RouteTest each have a private `tap` that dispatches a DOWN and an UP MotionEvent and then idles the main looper.

All of these tests extend `Host`, so that is the natural home for the shared helpers. Host already has `text(View, int)`, so the Activity overload belongs next to it and can delegate through the decor view. I'll take the name `giveResult` for the result helper. The descriptive "as the device does" wording fits it, and BookmarkTest's callers need no changes.

In this class that means deleting `result` and pointing its five call sites at `giveResult`. Those are the terms disagree/agree pair, the database download from home, the notice back-button, and the database download from the "more" screen. The `isFinishing` assertion moves into Host along with the rest. Host needs the `assertTrue` import, plus the imports for Point, SystemClock, MotionEvent, GeoPoint and MapView used by `tap`. The other test classes drop imports that become unused, such as `android.app.Activity` in BookmarkTest and RouteTest.

The fiddly part is `tap`. RouteTest's version takes a pixel Point, while the others take a GeoPoint. I'll standardise on the GeoPoint form, which projects to pixels inside the helper. RouteTest's `marker` then returns a GeoPoint, and its on-screen bounds check does the projection itself. AirbusTest keeps its own drag helper, which uses two different timestamps, because that is a different gesture.

No production code changes, so the test is simply that every affected suite still compiles and passes with its assertions unchanged. Here that means the agreement and database versions still being stored, and the notice sequence still being remembered after the result is given back. Because the map taps project through the same GeoPoint as before, the marker taps in RouteTest should behave the same.